The inspection job tests press buttons, menu entries and list rows by calling click handlers straight on the view or adapter. A button that is hidden, never laid out or covered by another view still "works" in these tests, so they can pass while a real user could not finish the job: creating a check sheet, filling items, signing, rectifying. The tests should act the way a user does, touching what is actually on screen and failing when it cannot be reached. Tests that already assert on results should keep asserting the same things.

Right now the inspection tests push actions in several ways. Buttons go through `Clicks.click`. The toolbar's 添加 goes through `checklist.mToolbar.getMenu().performIdentifierAction(R.id.add, 0)`. In the rectifying list, the row is opened by calling `list.itemClickListener.onItemClick(0, list.getData().get(0))` directly. None of these ask whether the thing is on screen. A menu action fires even if its item is never shown. An adapter callback fires even if the RecyclerView never laid out a row. A click helper fires even if a dialog or picker sits over the view. That is how a test stays green while the screen it describes is broken for a person.

What I want is one way to press things: a tap on the drawn view, delivered through normal touch dispatch. I'll add `Screen.tap` next to the existing `Screen.draw` and `Screen.row`, and use it everywhere these tests press something. That covers normal, img1_before and qualified_btn in `fillItem`, the item rows, user_single, the signature's saveButton, and the validation test's buttons. I prefer this to keeping `Clicks.click` and adding visibility asserts around it. Asserts would be scattered and easy to forget, while a tap that has to land on the view checks reachability at every step for free.

The menu and the list need the most care. For the toolbar, I look up the 添加 view on `mToolbar` with `findViewById(R.id.add)` and tap it. That only works if the item is shown as an action view on the bar and not in overflow, which is the point: if it drops into overflow, the test should notice. For the rectifying list, I first call `Screen.draw(checklist)` so the fragment's RecyclerView lays out its rows. Then I tap `Screen.row` on the `R.id.rv` inside `rectifying.getView()`, the same pattern the item loop already uses with `Screen.draw(check)` before each row. Without the draw there is no child at position 0 to touch.

Some things stay direct because no user gesture maps to them. These are the `onActivityResult` calls that stand in for the camera and for returning from signing and customer pick, and the `MotionEvent` sent straight to `signatureView` to leave a stroke. I leave those as they are. All assertions stay the same: the two result items and TI2, custId C1 on the stored checkResult, and the "请选择整改状态" and "请拍取一张照片" toasts with the activity not finishing. They are what tells me the taps reached the same handlers the old calls did.

This is not only this file. HomeMenuJobsTest, PeriodicTestJobsTest and SafeTestJobsTest press buttons, menu items and rows the same way, so they move over together. HomeMenuJobsTest's home menu tap is one that `start(...)` here relies on. It now draws the host and taps the home grid row, and its create-task flow needs an explicit step that opens the dialog from the toolbar and its popup. Once every caller has moved, I need to check whether `Clicks` has any users left, and if not, remove it so the old way doesn't creep back.

As for what the tests should pin down: each full flow has to go through only on-screen touches and end with the same stored results. A tap on a view that is gone, not laid out, or covered should fail loudly at the tap, not later at an assertion. The validation test is a good check here: tapping qualified_btn before choosing a status, then after choosing normal but with no photo, must still produce the two toasts in order.